The second bookcase's reading-record screen no longer builds against the app's renamed shared APIs. The app object, MainActivity, OkHttpTask, the analytics helpers and the fragment navigation helper have all moved to new names, and other screens are already being updated to match. This screen also has two real bugs. Its "reload" button on the network-error layout opens the book detail page instead of the bookcase. Its screen-view event is filed under the book detail page type. The screen needs to compile again, navigate to the right place, and report analytics as its own page.

This fragment leans on a wide slice of the shared surface. It reads the signed-in user from `app.userId`. It stores the return page in `app.pageAfterLogin` and calls `showLogin()`. Navigation goes through a helper with the unclear name `kotlin.jvm.internal.z_2.f`. The shelf request sets `resultListener`, `timeoutListener`, `emptyListener`, `setPostParams` and `userId` on `OkHttpTask`. It shows `app.progressView`. Analytics uses `MainActivity.getChannelName`, `Analytics2.config.label` and `PageType.report`, and the host comes from `hostActivity()`. The other screens I'm touching now use `app.account`, `MainActivity.getContentTypeName`, `Analytics2.SITE`, `PageType.setCurrentPageEvent`, `getHostActivity()` and the `resultCallback` style on `OkHttpTask`. This file has to follow or it won't compile.

Most of the work is mechanical. The logged-in test stays the same: a null or empty value means logged out. It now reads `app.account` both in `handleEmptyClick` and where the empty layout is chosen. On the logged-out path, `loginReturnPage` is set to `PageType.SecondBookCase` before `showMemberLoginPage()` is called, which keeps the ordering the comment asks for. Every navigation call goes through `app.navigation.FragmentNavigator.open`, with the same arguments except on the reload button. The progress indicator becomes `app.loadingView`. It still only shows when `App.currentPage` is `SecondBookCase`. The error logger moves to `app.navigation.b_2.s`. That name is unclear, but it matches how the sibling editor screen logs.

On the request I map each setter to its new name. `resultCallback` gets `ReadingRecordCallback` and `timeoutCallback` gets `TimeoutCallback`. `emptyCallback` gets `EmptyCallback`, and the account goes into `cookie`. `setPostParams("")` becomes `setStatusCode("")`, still with an empty string. I'm following the new name here, but it probably deserves a look in `OkHttpTask` to confirm the call still means "no extra parameters." The executor and the MyShelf endpoint stay as they are.

Two spots are real bugs, not renames. The network-abnormal reload button, when online, opens a new `BookDetailFragment`. Retrying a failed bookcase load should bring the user back to the bookcase, so it should open `SecondBookCaseFragment` with `SecondBookCaseFragment.PAGE_TYPE`. I'm not changing the offline branch, which still shows the "請檢查您的網路狀態！" toast. The same wrong page type shows up in tracking: `PageType.report` is passed `BookDetailFragment.pageType`, so this screen's event gets recorded as the book detail page. It should go to `setCurrentPageEvent` under `SecondBookCaseFragment.PAGE_TYPE`. I could have left the page-type argument as it was while renaming the call. But that would carry a mis-attribution forward that the rename was an easy moment to fix.

Other things need checking outside this file. `SecondBookCaseFragment` must expose `PAGE_TYPE` under that name, and `MallFragment.pageType` must still exist. `MainActivity` needs `showMemberLoginPage` and `getContentTypeName`. The app object needs `account`, `loginReturnPage` and `loadingView`. The sibling files show some of these, but the rest of the project still needs a pass for leftover uses of the old names. That includes the callback classes this fragment hands to `OkHttpTask`.

Tests should pin down behaviour, not names. With an empty or null account, tapping the empty layout should set `loginReturnPage` to `SecondBookCase` and open the member login page. With an account set, it should open the mall. Reload while online should open `SecondBookCaseFragment`, and reload while offline should only toast. The tracked event should be filed under the second bookcase's page type and carry `Analytics2.SITE` as its label. The shelf request should also send the current account.